The vocab book list content no longer lines up with the card constructors it builds. The review and "all books" handlers it holds are no longer typed as the click-lambda type that ReviewContentComposable, DueReviewCard and WordBookSummaryCard take, so the list does not build. It should build again, and the placeholder, due-review card and book summary should keep their current behaviour and wiring.

VocabBookLazyListContent hands onStartReview to ReviewContentComposable (when both words and books are empty) and to DueReviewCard (when words exist). It hands this.onAllClick to WordBookSummaryCard (when books exist). Those constructors take i2.a_2. Several callback holders, such as ActionLambda, ReviewSessionTask, DataTask and PassageTask, are moving to a more general callback interface. So the handlers this class stores are probably no longer statically typed as i2.a_2, and passing them straight through stops compiling. VocabActionItem's DailyGoalBanner call has the same issue.

The smallest fix is an explicit (i2.a_2) cast at each of the three construction sites. I prefer that to changing the card constructors or the field types, because the cards are used elsewhere and the composable signatures should stay as they are. The risk is the cast itself. If a handler passed in does not actually implement i2.a_2, it throws ClassCastException when the card is built, not at compile time. I still need to check what callbacks.Callback extends and what callers put into these fields. The rest of the logic, including the empty checks, the l_2.h0 truncation, keys and group ids, should stay exactly as it is. A test should render each of the three branches with a real handler and check that tapping start-review or all-books reaches the supplied callback without a cast failure.